Leaving an Investment Ideas screen while a load or pull-to-refresh is still running can crash the app. When the reply comes in after the user has navigated away, the delayed UI update that re-enables touch on the window runs against a fragment that has no activity any more. The app should ignore such late replies instead of crashing.

In InvestmentIdeaFragmentFour, two runnables are posted to the main looper with a 100 ms delay. Each one shows reportLayout, stops the loader, calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE) and, in at least one of them, stops the swipe refresh. If the fragment is detached by the time the runnable fires, getActivity() returns null and this throws a NullPointerException on the main thread.

I fix both runnables with the same guard I'm using in the sibling fragments One, Two and Three. In the refresh path I wrap only the clearFlags call in a null check, so the loader and swipe spinner still stop. In the other path I return early when getActivity() is null, because the whole update targets a screen that is gone. A lifecycle check such as isAdded() would also work, but checking getActivity() tests exactly the reference that fails. A Robolectric test should leave the screen during a pending refresh, then idle the main looper past the delay and assert that nothing throws.